Resetting a password with an SMS code does not really use the code. A reset with an empty code is accepted, and the code the user types never reaches the server, so the server cannot check it. Resets should be refused locally when the code is empty, and the server should decide whether a given code is right. Separately, one request near the end of the utility class goes to the add-baby endpoint instead of the login endpoint. It should go to login.

Right now `getResetPasswordByCode` receives `codeContent` but ignores it. It checks that the phone is non-empty and exactly 11 characters long, that the password is 6 to 20 characters, and that the confirmation matches. It then posts only `phone` and `password` to `getResetPasswordByCodeUrl()`. I'll add an emptiness check on the code, placed after the phone check and before the password checks, which shows `usercenter_code_msg`. I'll also put `code` into the params. I'm deliberately not checking the code's format on the client, because the server answers with "验证码错误" when the code is wrong, and that should stay the server's decision. The order of the checks matters. An empty code with matching passwords must produce the code message. A non-empty code with mismatched passwords must still produce `usercenter_pwd_msg2`.

The request building params near the end of the class currently posts to `getaddBabyUrl()`. It should use `getLoginUrl()`, and I'll swap the URL while leaving the params as they are. Tests should pin down three cases: a wrong code is rejected by the server, the real code from the reset-code reply succeeds, and the local refusals come in the order above.